The drawer icon accessors on the menu templates are written as Java-style getter functions, such as getDrawerFeedIcon(). Callers in Kotlin can't read them as properties, and initializer code like SubstanceNavigationDrawerInitializer already expects property-style access such as menuTemplate.drawerBackToAdminIcon. The violet menu template should expose its drawer icons (feed, shop, gallery, chat, add-on, profile, about, settings, back-to-admin, booking, event) as Kotlin properties. This should match the base template and the other templates, and each entry must keep returning the same drawable.

VioletMenuTemplate overrides eleven getter functions from AbstractMenuTemplate, from getDrawerFeedIcon through getDrawerEventIcon. Each is a one-line expression body returning a violet drawable resource id. The add-on entry deliberately reuses ic_drawer_pages_violet, as its comment says. The base class is probably moving these members to abstract or open vals. SubstanceMenuTemplate is being converted the same way, and the drawer initializer reads menuTemplate.drawerBackToAdminIcon. Once that happens, function overrides here no longer override anything and the class stops compiling.

I am using `override val x get() = R.drawable...` rather than a plain `override val x = ...` with a stored value. A custom getter keeps the same evaluation semantics as the old functions and adds no backing field to the template. It also matches the shape used in SubstanceMenuTemplate, which keeps its explicit Int? type on getter bodies. Here I leave the type inferred, as the old functions did. An inferred Int should still satisfy a nullable Int? declaration in the base, because a val may narrow its type when overriding. I still need to check the exact declared types in AbstractMenuTemplate. Every mapping stays one-to-one with its old getter, including the pages icon reused for add-ons. The drawerViewHolder override below is untouched.

Other templates and every Kotlin call site that used the get-prefixed names need the same switch. Java callers keep working through the synthesized getters. No behaviour changes, so a test only needs to pin each violet property to its exact drawable id, with drawerAddonIcon equal to ic_drawer_pages_violet. The build itself confirms the overrides resolve.